The multicolor seekbar's time label can show the wrong minutes on devices whose timezone offset is not a whole number of hours, such as UTC+5:30. For example, a position of 0 does not show 00:00. The seekbar should display the elapsed position exactly, whatever the device timezone.

ThirdSeekbar builds a SimpleDateFormat with the pattern "mm:ss" to render the time label. It is probably fed millisecond durations as if they were timestamps. SimpleDateFormat formats in the device's default timezone, so the duration is treated as an instant after the epoch and then shifted by the local offset. Whole-hour offsets only change the hour field, which the pattern drops, so those devices look correct. Offsets with a minutes part, like India's +5:30 or Nepal's +5:45, move the minutes field and produce wrong labels.

The smallest fix is to pin timeFormat to UTC right after it is created in the constructor, so formatting adds no offset. I could instead compute minutes and seconds by hand and drop SimpleDateFormat. Pinning the zone keeps the existing call sites as they are.

Durations of an hour or more still wrap, because the pattern has no hour field. That is existing behavior and separate from this fix.

A test should set the default timezone to something like Asia/Kolkata and check that 0 ms formats as 00:00 and 65000 ms as 01:05.